The order-state codes are bare integers in two places: the listen screen, which saves and updates order states, and the order list adapter, which shows the matching buttons. The meaning of 0, 1, 2 and 3 has to be guessed from nearby comments, and it is easy to write the wrong number when adding a new branch. I want each state to have one named definition that every caller uses. The numbers stored in the database and in saved order JSON must not change, and no screen should behave any differently.

Right now `ListenFragment` writes raw numbers into `OrderBean.isIng` and passes raw numbers to `MessageMapJDBCUtil.changeOrderState`. The codes mean the following. 0 means the order can be grabbed: a transport error or a refusal such as code 207005 or 207002 puts an order back to 0. 1 means a grab request is in flight, which `grabOrder` sets before it calls the API. 2 means the order was grabbed and is waiting to be handled. A newly received order is also saved as 2. 3 means the order is gone, either because someone else took it (207003), its ID is invalid (207001), or a newer order replaced it. `OrderAdapter` then switches on `isIng` with case labels 1, 0 and 2 to decide which of the grab button, the grabbing indicator and the handle button to show.

The writer and the reader use the same unexplained numbers, and only comments like "记录为未抢" say what they mean. Nothing connects the 2 written in `ListenFragment` to the `case 2` in the adapter. If either side uses the wrong literal, the code still compiles and the UI quietly shows the wrong button.

I plan to put a small nested holder called `OrderStateType` inside `MessageMapJDBCUtil`, since that class owns `saveOrder` and `changeOrderState`. It will hold `UN_GRAB`, `GRABBING`, `UN_HANDLE` and `FINISHED` for 0 through 3. An enum looks tidier, but it would not fit the code as it stands. `isIng` is an int that goes through `JsonUtils.toJson` into storage, `changeOrderState` takes an int, and the adapter's `switch` needs compile-time constant case labels. Plain `static final int` constants meet all three needs without changing the JSON or the method signatures, so data saved before this change still reads the same.

The mapping needs care at each call site. The comment in `onError` says the order goes "back to 0, not grabbed", so it should be `UN_GRAB`, not something that sounds like an error state. When a new order arrives, the loop sets every earlier order that is still at 2 to 3, so the comparison uses `UN_HANDLE` and the write uses `FINISHED`. Both the empty-list branch and the non-empty branch save the new order as `UN_HANDLE`. If either were left as a literal, this file would be half converted.

`OrderAdapter` has to change at the same time. It needs the same import, its three case labels become the named constants, and its `changeOrderState` calls in the error and response callbacks switch over as well. Other code that reads or writes `isIng`, such as the DB utility's own queries or the map screen, may still use literals. I still need to search for `isIng` and `changeOrderState(` across the project so no bare number is left where a state is meant.

A test should check that `UN_GRAB`, `GRABBING`, `UN_HANDLE` and `FINISHED` equal 0, 1, 2 and 3 exactly, because rows that are already stored depend on those values. After that, a behavioral test can drive `grabOrder` through each response code (0, 207005, 207003, 207001, 207002, any other code, and a thrown error) and assert the state that gets stored. It should also check that saving a new order moves a previous `UN_HANDLE` order to `FINISHED`. An adapter test can bind each of the three handled states and check which views are visible.